The viewing-history screen, which lists watched videos with swipe-to-delete and a batch-delete bar, no longer matches the app's resources. It still points at an old layout, old view ids and old bottom-bar animations, while the liked-videos screen is moving to a common set. The history screen should build and behave like the liked screen: same bottom bar, select-all and delete controls, empty state and slide-in/out animation. Swipe-deleting a history row must remove it from viewing history only, never from liked records, since the two lists are separate.

Today SeeRecordSwipeListFragment inflates fragment_swipe_listview and looks up its views through live_record_* ids: the list, the delete toolbar, the select and delete text views, and the empty layout. Entering or leaving delete mode loads anim_delete_bottom_show or anim_delete_bottom_hide onto the bottom bar. The swipe-menu delete calls VideoRecordDb.deleteRecord with the video id and type. Batch delete is a separate path that, per the existing comment, goes through BaseDb.deleteById.

The generated R now lists the animation entries without gaps from actionsheet_dialog_in to umeng_socialize_slide_out_from_bottom. Neither anim_delete_bottom_* name is among them. The slide pair that exists is bottom_in and bottom_out, so the current references cannot compile. LikeRecordSwipeListFragment is moving to a shared vocabulary: swipeListView, operatorLl, selectAllTv and deleteTv, with bottom_in for its edit bar and a dedicated deleteLikeRecord call on VideoRecordDb. The history fragment should follow the same naming, inflate fragment_see_record, and find its empty view under noDataFl.

I could keep a private set of ids for this screen. But that would leave two layouts that differ only in names, and the onClick switch would have to track a separate set for no reason. Sharing the ids keeps both fragments readable side by side. For the database call, I prefer a named deleteSeeRecord over a generic delete plus a flag. Now that the like side has its own explicit method, a generic call reads as if it could touch either table. I still need to confirm that VideoRecordDb exposes deleteSeeRecord and that it targets only the viewing-history records.

One trap is the switch in onClick. If a case label kept an old id while bindViews moved to the new ones, nothing would fail at build time once both ids existed. Tapping select-all or delete would simply do nothing. Both case labels have to move in step with the findViewById calls.

Another trap is the empty view. It is still cast to LinearLayout, but the new id is noDataFl, and that name hints at a FrameLayout. I have to check the root type of that element in fragment_see_record. A mismatch would throw a ClassCastException in bindViews as soon as the fragment opens. The same goes for operatorLl, which must be a LinearLayout, and for selectAllTv and deleteTv, which must be TextViews. The rest of the behaviour stays as it is: the empty view is set from records at bind time, select-all turns the delete text btn_normal_blue, and SeeRecordAnimationListener still receives isDelMode.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type. Toggling delete mode should start bottom_in on the bar, and leaving it should start bottom_out. Tapping selectAllTv should mark every record for deletion, and tapping deleteTv should remove the marked ones. A swipe delete should remove the row and its viewing-history entry while leaving the liked record for the same video id and type in place. Deleting the last row should show the empty view.